Several UI classes, including the zapper overlay, rely on home-grown callback interfaces for one- and two-argument functions instead of Kotlin's standard function types. Callers and callees disagree about which type a lambda should be, so composable content and navigation actions must be cast between look-alike types. A lambda built as the standard type and then cast to the in-house interface, or the other way round, can fail at runtime. Callbacks in the overlay and its sibling screens should use Kotlin's standard function types throughout, so lambdas pass freely between components without casting surprises.

The overlay class has two modes, chosen by `switchingId`. Mode 0 draws the category and channel columns. Mode 1 forwards a set of actions to `NavigationHostKt.content`. The class implements `TwoArgFunction`, and its invoke receives the composer as `obj` and an Integer as `obj2`. `onCategorySelected` is typed as `OneArgFunction`. In mode 0, the remembered `SwitchingLambda` and `ChannelListContent` values are cast to `OneArgFunction` before they go to `ParcelHelper.lazyList`. In mode 1, the typed `onCategorySelected` field and four stored `Object` fields cast to `OneArgFunction` are passed on as the category, selected-channels, channel-id, view-model and EPG actions.

The cause is a parallel family of function interfaces (`TwoArgFunction`, `OneArgFunction`, and elsewhere `Callback1`/`Callback2`/`Callback3` and `UnaryAction`). They duplicate `kotlin.jvm.functions.Function1/2/3`. Anything written in Kotlin, or anything that hands a plain lambda across, produces the standard types. A checked cast to the in-house interface only succeeds if the object happens to implement it. Moving everything to one vocabulary removes that mismatch.

The code points to alternatives. I could write adapter wrappers at each boundary, or make the in-house interfaces extend the Kotlin ones. Wrappers add an allocation and an extra indirection inside remembered values. They also break composer equality checks such as `changed`/`changedInstance`, because a fresh wrapper is never equal to the last one. Extending keeps two names for one concept and still leaves casts that can fail in the opposite direction. Replacing the types outright is simpler. It also matches what neighbouring classes like `MovieDetailContent`, `MovieDetailContent2` and the catalog grid composables are moving to in the same pass.

In this class the work is mechanical but must be complete. That means the `implements` clause, the `onCategorySelected` field, both constructors' parameter lists, the local variables in both branches, and the casts on the lazy-list content and navigation actions. I add imports for `Function2` and `Function1`. The invoke method must satisfy `Function2.invoke(Object, Object)` returning `Object`, and I still need to confirm its exact signature. The raw generic types mean the compiler won't check argument types, so runtime correctness depends on every producer really implementing the standard interface.

Other code has to agree, and I still need to check it. `SwitchingLambda` and `ChannelListContent` must implement `Function1`, or the new casts throw. `ParcelHelper.lazyList` and `NavigationHostKt.content` must declare `Function1` parameters. Whoever constructs `ZapperOverlay` must pass `Function1` values. Whatever invokes the overlay must treat it as a `Function2`. If any of these stays on the old interfaces, the build either fails or a cast blows up when the overlay opens. Once nothing references the old interfaces, they can probably be deleted.

A test should build the overlay with both constructors and assert that it is a `Function2`. It should invoke each mode with a real composer and check that nothing throws a `ClassCastException`. In mode 0, it should confirm that both lazy lists receive their content and that selecting a category or channel reaches the supplied lambdas. In mode 1, it should verify that the five actions arrive at the navigation host in the right positions. A plain Kotlin lambda passed as `onCategorySelected` must work without wrapping.